The readings-report share code builds its share intent in a local named `rv`, which says nothing about what it holds. The same vague name sits in the link-sharing code, next to other unclear locals. I want these renamed to say what they are, so the sharing paths read clearly and are easier to maintain. Behaviour must not change.

In the background task's `doInBackground`, the code creates the reports file with `ReportsStorage.createReportsFile`. If that returns null, the method returns null, which ends in the generic failure toast. Otherwise it builds an ACTION_SEND intent typed "text/html" with a subject and a FileProvider URI as EXTRA_STREAM, and returns it. That intent is held in a variable called `rv`, a leftover "return value" name that hides its purpose. Since the link-sharing fragment uses the same `rv` for its share intent, I'll use one name, `shareIntent`, in both places so the two paths read alike.

This is a pure rename. The type, extras, FileProvider authority string and null-return paths all stay exactly as they are. I'm choosing a rename over pulling the intent construction into a shared helper, because the two intents differ in MIME type and extras, so a helper would add little. Existing share tests should still pass unchanged. A useful check is that the returned intent still carries "text/html" and the stream URI.